The plume concentration code in plumeview declares and computes a crosswind coefficient, conb, that nothing ever reads. It adds noise to the dispersion formula and makes readers wonder whether a term is missing. Drop the dead value and keep the computed results exactly as they are.

In the loop over x[i], plumeview computes sigmaz and sigmay, then cona (the 1e6 times emisrate over 2·pi·sigmay·sigmaz·windvel prefactor), conb as 0.5 over sigmay squared, and conc as 0.5 over sigmaz squared. conb would be the lateral Gaussian coefficient, but the plume is only evaluated along the centre line at ground level, where the crosswind offset is zero and the lateral term is 1. So conb is assigned and never read. I remove the field and its assignment rather than wire it into an off-axis term, because that would change what the applet shows.

Before deleting, I still need to search the class for any other read of conb. Nothing else depends on it, and conc and cona stay untouched. An unused _xmax in graphPaper gets the same cleanup. A test should pin that the centre-line concentrations for a given emission rate, wind speed and stability class stay identical, including the Infinity case at zero wind speed.